Closing the float view, and tearing the SDK down in `destroy()`, calls a method named for releasing an ad, while the session field holding the float view is called `pageManager`. The names hide what actually gets released. The wanted outcome is that these calls and fields say "float view", so callers and tests read clearly.

In `BDGameSDK`, both `destroy()` and `closeFloatView(Activity)` call `PlatformSdk.releaseAd()`. The tests show that this release is what clears the session's float view: after `closeFloatView`, the `SdkSession` field comes back null and the button is detached from its parent. That field is named `pageManager` even though its type is `FloatView`. Neither name matches what the code does. I'm renaming the `PlatformSdk` method to `releaseFloatView()` and the session field to `floatView`, and leaving the behaviour alone. I don't want to add a new wrapper next to the old method, because that would leave the misleading name around to be called by mistake.

The `PlatformSdk` declaration, the `SdkSession` field and any other callers of `releaseAd` still need to be updated to match. I should search the project for them before finishing. The existing tests should pin this down by reading `SdkSession.getInstance().floatView` and checking that it is null and the button is detached after `closeFloatView`. The push receiver test should read the button through the new field.